Tapping a video in the home screen's file list does not play it. Documents open in the office viewer and pictures in the app's image viewer, but a video such as clip.mp4 in My Files › Photos gets no playback in the app. A tapped video should open in the app's own player, which streams it from the cloud service rather than waiting for a full download and decryption first. The player should show the video's length once it has read it, so the user sees the video is loaded.

Today DownloadTest describes one flow for opening a file from the home screen. The tapped file is downloaded through the actions queue, encrypted into the app's store, then decrypted to a plain file. A document goes to the office viewer and a picture to the image viewer. A video has no branch of its own. Probably it either falls into the download path or goes nowhere, and neither gives playback. Sending videos down the same path would mean fetching and decrypting the whole file before anything plays. That is why I want the video to be streamed to the app's own player, a VideoStreamingActivity, instead.

The tap handler in FolderNavigationActivity, or whatever dispatches by file type, still needs a look. It should recognise a video, probably by extension or MIME type as .mp4 suggests, and start VideoStreamingActivity with enough in the intent to stream from the server. The stub server's seed.json probably needs a short clip in the Photos folder. The player has to read the stream's duration and show it formatted as mm:ss. I should also check that images and documents still take their current paths.

The new test signs in against the stub server and opens "My Files", then "Photos", then taps "clip.mp4". It asserts that the next started intent targets VideoStreamingActivity. It then builds that activity from the intent and checks that "00:02" is shown, using FileSearchTest.shown to find the text. That shows the player actually read the seed video's 2-second length from the server, not just that it launched. The class comment should be extended to mention that videos are streamed.